Across the Robolectric activity tests, each check of which screen an action opened repeats the same long chain: take the next started activity's component class name and compare it to the expected class. This is noisy and easy to get subtly wrong. I want one short, readable way to assert "this activity started that screen," used the same way in every test.

Today every navigation test, such as the WeChat login, the phone login and the user-agreement button, calls assertEquals with the expected class's getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same expression appears in this login-list test and in many others that extend ServerTest. I'll put a static helper, started(activity, expectedClass), on ServerTest. Subclasses can then call it unqualified, and a test that doesn't extend ServerTest, such as the WeChat entry test, can import it statically. A JUnit rule or a custom matcher would be heavier than these one-line checks need.

The helper has to keep the consuming behaviour of getNextStartedActivity rather than peek. The phone-login test makes two checks in a row on the same activity, so the second has to see the agreement screen, not the login screen again. The existing waitFor calls using peekNextStartedActivity stay as they are. Once converted, the other test files should drop shadowOf imports they no longer use.